The student interface of our API client is missing many of the server endpoints the student screens need. The app cannot create class-hour, duration or fee orders, edit order notes, or delete orders and buy info. It cannot fetch a student's profile, mobiles, birthdays, class records, signs, trading flow or reward points. It also cannot set the default mobile, update appointment settings or birthday notifications, cancel a quit, remove a student from a class, or link related registrations. Please expose these so the student, order and class pages can use them.

StudentApi is a Retrofit interface whose methods return RxJava Observables. Its last method today is streamsCancelQuite, a form-encoded POST to /streams/cancel_quit. Nothing in it covers student orders, the detailed student lookups, or the class membership actions the screens need. So the gap is simply missing declarations. I will add them at the end of the interface and follow the style already used there: one annotation for the HTTP method and path, then parameters bound by name.

The endpoints fall into a few groups. Order creation uses three POSTs under /student_orders, one each for class_hour, duration and fee. Each takes a CreateStuCard body and returns CreateStuCardResult. CardApi gets the same three operations under /student_cards. I could have pointed callers at the CardApi ones, but those create cards, while these create orders, so they hit different server paths. The order versions belong in StudentApi, next to the order delete, note and by-month listing calls. The other groups are read-only GETs and single-action writes. Sundry and contract endpoints go into their own new interfaces, so I keep them out of StudentApi.

Each call takes the request format its endpoint expects. Calls that send one or two scalar ids use @FormUrlEncoded with @Field, which matches the existing streamsCancelQuite. These are cancelQuitStudent, deleteStudentFromClass and setDefaultMobile. The .json endpoints take a @Body instead. Some use typed bodies: CsIdQuery, OrderIdQuery, CS_REG_IDQRUERY, AppointmentSettingPost and CreateStuCard. Others, such as changeNote and setBirthdayNotify, use the generic PostPack. That is the same PostPack the SignApi, SundryApi and ContractApi additions use for free-form payloads. The name CS_REG_IDQRUERY is unusual, but I keep it as the body class is named. GETs carry all their filters as @Query. For example, studentOrdersByMonth takes month, pn, cpp, unpaid, arrear, lack_num and not_allocation as ints and strings, so callers must pass every flag.

A few details need care. getStudentDetail uses the path "student" with no leading slash. Retrofit resolves that relative to the base URL, while the other paths here are absolute. SignApi's new sign/used_count is written the same way. I need to check that the base URL makes both forms reach the same host path. getStudentProfile and getStudentMobiles both return Student, so that bean has to hold the mobiles payload too. Several types must resolve from this file: CreateStuCardResult (which lives in the body package, per CardApi's imports), EmptyResult, PostPack, StudentResult and TradingFlow. I add imports for the new beans and bodies, but I still need to check the rest of the import block so the interface compiles.

Other pieces change alongside this. The Parceler wrappers for CreateStuCardResult and AppointmentSettingPost now call IdentityCollection through readable method names, such as getKey, put, containsKey, isReserved, get and reserve. Those wrappers must match whatever IdentityCollection really exposes. CreateStuCardResult writes student_order and then payment, and it must read them back in that same order.

For tests, I would run a mock web server and assert on each request. The checks are the HTTP method, the exact path, the query or form parameter names, and the JSON body for the .json endpoints. I would also check that a sample response for each endpoint deserializes into its declared bean. At least one test should cover the relative "student" path. I would also round-trip CreateStuCardResult through its Parcelable wrapper, so the field order and identity handling stay consistent.